On the release screen, choosing an hour count also overwrites the price range with that hour value, so the listing gets the wrong price. One of the release form templates also fails to load because its JSON is malformed. Both problems need fixing so that form values stay correct.

In the picker callback in ReleaseActivity, the "小时数" case does three things. It sets hourCount, it updates the adapter row's vlaue, and it also assigns priceRange to the selected hour string with its last character removed. That looks like a copy-paste slip: priceRange should come only from the price picker. Picking an hour count therefore silently replaces whatever price the user chose. The fix is to drop that assignment. I don't want to add a separate hour-only field, because hourCount already holds the hour selection. A test should pick a price and then an hour count, and check that priceRange is unchanged.

The template string in ReleaseActivity is missing a comma after the "联系人" object, before the "描述" object. That makes the array invalid JSON, so parsing probably throws or the form fails to build. JsonUtils has the same template with the same missing comma, so I'll fix both. A test should parse each template and check that it produces the expected list of keys.